The DSW21 ticket screen builds its ticket column wrongly: the column container is attached to the ticket layout from inside the per-ticket code. More than one ticket could crash the screen, and no tickets leaves the column missing. The column should be attached exactly once.

In DSW21TicketingCustomizer, ticketViewLayout is created as a vertical LinearLayout with weight 0.1f. It is then filled one ticket at a time: each ticketView goes into an l5 wrapper, l5 goes into ticketViewLayout, and ticketViewLayout goes into ticketLayout. That last step sits one level deeper than the setup code, probably inside the loop over the tickets to show. If that block runs more than once, the second addView of the same child should fail with Android's "child already has a parent" IllegalStateException. If it runs zero times, the container is never attached.

I'll attach ticketViewLayout to ticketLayout once, right after its orientation is set, and before the "Only show first ticket, but with hint" part. Order doesn't matter for display, because children added later still show up inside an attached parent. The ticketsToShowCount value of 1 and the purchase/plain listener wiring stay as they are. A test should build the layout with several tickets and with none. It should check that ticketLayout holds ticketViewLayout exactly once and that nothing throws.